The icon cache module no longer builds against the shared codec helpers. Those helpers now live on `IconHelper`'s companion under new names, and `OnlineIcon` exposes its URL through a call, not a property. `IconCache` and the code around it still use the old names and loosely typed pending maps. I want the module compiling again with the Iconify features behaving exactly as before: the collection list, per-prefix icon sets, search, and cached SVG downloads with their size caps and validity checks.

`IconCache` reads and fetches SVGs as follows. It hashes the prefix into a directory and the icon URL into a file name. It returns the file's text only if it passes the SVG check, and otherwise deletes the file. If nothing usable is on disk, it fetches with a 512 KiB cap and writes the result atomically only when it validates. All of this relies on `IconHelper::isSvg` and the `icon.url` property, and both are gone from the current API. The check is now `isSvgDocument` and the URL comes from `url()`. I swap those in and leave the flow alone. That means the same cap, the same delete-on-invalid step, and validation on both the read path and the fetch path.

The pending maps are typed as `ConcurrentHashMap<OnlineIcon, Any>` and `<Any, OnlineIcon>`, which doesn't fit how `getSet` uses them. It looks up `pendingByIcon[prefix]` with a string prefix and returns the value as the `List<OnlineIcon>` result. So I key `pendingByIcon` by String with `List<OnlineIcon>` values, and make `pendingByKey` a String-to-`Mutex` map, in line with `inFlight`. The users of `pendingByKey` still need a look to confirm they store mutexes under string keys. For `memoryCache` I build the `SizedLruCache` with the same two-megabyte argument and the trailing 2, and type the field as `LruCache<String, String>`. The explicit cast is probably what callers expecting the `LruCache` API need. I'd rather not touch `SizedLruCache`'s own signature here, because other code may depend on it.

The other Iconify files need matching edits. They import `parseCategories`, `sha256Hex`, `parseCollections`, `parseRetryAfter` and `readLimited` from the companion. `sha256Hex(prefix)` replaces the extension call. The named `maxBytes` argument to `fetchWithRetries` becomes positional. Tests should pin down four things: a cached malformed SVG is deleted and refetched, invalid fetched content is never written, the cache file name derives from `url()`, and `getSet` returns the in-memory list for a prefix without touching disk.